The notification permission request spells the Android permission name as a hand-typed string. A typo there would fail silently. It should refer to the name Android itself defines, with no change in behaviour. Also, a nearby comment says the stored "requested" flag is not read when permission is already granted, which is wrong.

Right now `requestNotificationPermission` builds `notificationPermission` from the string literal "android.permission.POST_NOTIFICATIONS" and hands it to `UTSAndroid.checkSystemPermissionGranted`. Referencing `Manifest.permission.POST_NOTIFICATIONS` instead gives the same value, and the compiler confirms the name exists, so a misspelling can't slip through. This needs the `android.Manifest` import. The constant only exists in the SDK from API 33. The module probably already compiles against that level, but I should confirm. Because it is a compile-time string constant, it gets inlined, so older devices are unaffected at runtime. The existing `Build` version handling earlier in the function stays as it is.

The comment also needs fixing. `getStorageSync(notificationPermissionRequestedKey)` runs before the granted check, so the flag is in fact read. What the early return skips is checking the flag and writing it. "Checked" is the accurate word.

A test should confirm two things. The permission array still holds exactly the POST_NOTIFICATIONS name. When the permission is already granted, the function returns without setting the requested flag.